The credit card password screen does not reliably release its binding to SyncService. If the service disconnects unexpectedly, the activity skips the unbind on teardown. That leaks the service connection and can keep SyncService alive. Whenever the bind was established, the screen should always unbind when it goes away, and it should never unbind twice.

Today the activity calls bindService with BIND_AUTO_CREATE and then ignores the return value. doUnbindService decides whether to unbind by checking mSyncEngine != null. That ties the unbind to connection state, not bind state. The existing comment already notes the problem: after onServiceConnected has run and then an unexpected disconnect occurs, the engine reference is probably cleared in onServiceDisconnected. Teardown then skips unbindService, the ServiceConnection stays registered, and Android reports a leaked connection. The same check also misses the window where the bind is pending but onServiceConnected has not fired yet.

I want to track the bind itself. I'll keep a boolean field, set it from bindService's return value, check it in doUnbindService, and clear it after unbinding so a second call is a no-op. If bindService returns false, the flag stays false and we never call unbindService on a connection that was never bound. A test should pin down that unbindService is still called after a simulated disconnect, and that a repeated teardown does not unbind twice.